The download-folder screen is a class named with a misspelling, DownFloderActivity, and it sits in the activity.downmanage package. It should be spelled DownFolderActivity and belong with the download code. Every screen that opens it must keep reaching the same folder view with the same extras.

Right now ChapterDownPagerFragment imports com.obvanix.app.account.activity.downmanage.DownFloderActivity. When the view with id tv_floder is clicked, it builds an Intent to that class and puts downType and hasAudio into it, with hasAudio always true. The class itself moves to the download package under its corrected name. This fragment's import and Intent target therefore have to change along with the night-mode fragment and ChapterDownLoadActivity. If any caller is left out, the build breaks. I am changing only the class reference. The tv_floder id, the extra keys and the behaviour of always sending true stay as they are, so this stays a pure rename.

Other places still need a look: any other callers, and the manifest entry for the activity, which probably names it by its full class path. If the manifest is missed, the app compiles but the launch fails at runtime. A useful check is that tapping the folder button starts DownFolderActivity and that downType and hasAudio arrive unchanged.